The builders for the misc types (entity mention groups, entity groups, parses, situation groups) accept any non-empty string as a communication ID. That lets through IDs that are only spaces, tabs or newlines, so a communication can end up tied to an identifier that looks blank. The communication ID should be validated as both non-empty and not entirely whitespace, the same rule the dictum primitives already enforce for such identifiers. The builder setters, getters, mappers and the built values should all carry that stricter guarantee, so a bad ID is rejected at construction time.

Right now MiscEntityMentionGroup_Builder keeps its communicationID as a NonEmptyString. setCommunicationID checks for null, stores the value and removes COMMUNICATION_ID from _unsetProperties. mapCommunicationID applies a UnaryOperator<NonEmptyString> to the current value. getCommunicationID fails with an IllegalStateException when the property is unset. The private Value and Partial classes each copy the field and return it from getCommunicationID. Partial throws UnsupportedOperationException when the property was never set. The only guarantee on the ID is non-emptiness, so "   " counts as a valid communication ID.

The fix is to make the field's type carry the stronger invariant. edu.jhu.hlt.concrete.dictum.primitives already has NonEmptyNonWhitespaceString, so I'll import it and use it instead of NonEmptyString. That covers the builder field, the setter parameter, the mapper's UnaryOperator type, the builder getter, and the fields and getters in Value and Partial. The javadoc @see and @throws links that name setCommunicationID(NonEmptyString) have to name the new parameter type too, or the doc references stop resolving.

I could leave the type alone and add a whitespace check inside setCommunicationID, since Preconditions is already in use there. I'd rather not. That check would exist only in the builder, while the value's getter would still hand out a type that promises less than the data holds, and callers would have to re-validate. Pushing the rule into the type means the check happens once, where the primitive is constructed, and every getter's return type states it. The null check and the _unsetProperties handling stay as they are. Only the type of the value being stored changes.

Several other things have to move along with this. MiscEntityMentionGroup itself declares getCommunicationID, and Value and Partial override it, so the interface's return type must change to NonEmptyNonWhitespaceString in step, or the overrides won't compile. The sibling builders MiscParse_Builder, MiscEntityGroup_Builder and MiscSituationGroup_Builder take the same communication ID, and I'm changing them the same way so the misc types stay consistent. Any call site that builds a NonEmptyString and passes it to setCommunicationID will break and needs updating. The same goes for anything that reads getCommunicationID expecting NonEmptyString. I still need to check what NonEmptyNonWhitespaceString exposes for getting the raw string back, and whether equals, hashCode and toString in Value and Partial behave the same with the new type. They probably do, through Objects.equals and Objects.hash, but it's worth confirming.

On edge cases: a communication ID made only of spaces, tabs or newlines should no longer be representable, and it should fail when the primitive is created, before it reaches the builder. IDs with a leading or trailing space but some real characters should presumably still be accepted. Whether that holds depends on how the primitive defines "non-whitespace", so I'll check it. mapCommunicationID on an unset property still throws from getCommunicationID first, and a mapper returning null still fails the null check.

Tests should confirm that building MiscEntityMentionGroup with a valid ID returns that same value from the built object. They should also confirm that trying to create a whitespace-only communication ID fails before build is reached. The unset-property behaviour needs pinning too: the builder getter throws IllegalStateException with "communicationID not set", and the Partial getter throws UnsupportedOperationException. The same assertions are worth repeating for the sibling builders.